When two fingers are on the screen and the second one moves, the game does not follow it. Only one finger's position is passed on during a move. The hovered column should track every finger that moves, so that two-finger play on one phone behaves correctly.

Today BaseView.onTouchEvent handles ACTION_MOVE the same way as the down and up actions. It takes e.getActionIndex(), reads that single pointer's id and coordinates on the UI thread, and queues one runnable that calls Game.touchmove. A move event can carry several pointers, and the action index tells nothing about which one moved. So in a two-finger move, only one pointer is reported. If that is the resting finger, Game never sees the moving one. The fix is to loop over e.getPointerCount() for ACTION_MOVE and queue one touchmove per pointer. Each pointer's id (shifted by one) and rounded x/y are captured before the event can be recycled. Every other action keeps a count of one and still uses the action index, so touchdown and touchup do not change.

The existing test only sends a single-pointer move, so it cannot catch this. I am changing it to build a two-pointer ACTION_MOVE with MotionEvent.obtain. Pointer 0 stays at x 350 and pointer 1 goes to 450. The test then asserts that Game._HoverColumn ends up 4, which pins down that the non-primary pointer's move now reaches Game.